Device type checks across the adapters and scene screens compare against bare numbers: 100 and 101 for the temperature and humidity sensors, 204 and 205 for curtains and shutters. These are hard to read and easy to get wrong or let drift apart. Each comparison should name the device kind it means, with behaviour unchanged.

In the linkage task list adapter, the trigger description gets built by checking getDeviceType() on the trigger device. Type 100 appends the operator, the trigger state and "℃". Type 101 appends the same with "%". Only a comment says what those numbers stand for. The scene adapters and AddSenceFragment do the same thing with 204 and 205 for the percentage and command choices. I'll replace each literal with a named constant from a shared DeviceDefineType class in util.device: ZT_SENSOR_TEMPERATURE, ZT_SENSOR_HUMIDITY, ZT_CURTAIN and ZT_SHUTTER. I'm not using per-file constants, because the codes are shared and one definition keeps them consistent.

The values have to equal the literals exactly. If they don't, the checks change meaning without any warning. The fragment's 102 and 1021 request and result codes get the same naming treatment, moving onto SelectSceneDeviceActivity. That activity presumably has to return the matching result code, which still needs a look. The other callers still need a look too. A test should pin each constant to its old number and check that a type-100 trigger still renders with "℃" and a type-101 trigger with "%".